Three problems on the audio player screen. A live stream's page that returns no metadata keeps being handled as if it were new. Every start binds the cache service again. Stopping the screen before the playback service connects leaves that bind, and the blinking title, running. The screen should bind each service once per start, release everything on stop, and leave live pages that gave nothing alone. This avoids leaked connections and wasted page fetches.

After the info dialog is shown, the code calls isNewHtml(audioItem.fromUri) and ignores the result. Probably this only records the page, whatever the fetch gave. For live sources I want the record to depend on the outcome. If metadata is null or StreamMetadata.empty(), I store fromUri in lastFetchedHtml so that page is not fetched again. If it is good, I clear lastFetchedHtml. Non-live items don't touch the field at all. In onStart, cacheBound is checked but never set, so every start binds AudioCacheService again. Storing the return value of bindService fixes that. I still need to check that onStop unbinds the cache connection and resets cacheBound; otherwise the flag blocks the bind on the next start.

In onStop, playbackConnection is only unbound when serviceBound is true. A bind that is still waiting for onServiceConnected, or whose service has disconnected, keeps bindRequested set and is never released, and the next onStart probably skips binding. Checking serviceBound || bindRequested covers both cases. I also stop the title blink there, because onServiceConnected restarts it after the next bind. Audio525578 gets the same cache-binding and onStop fixes. Tests should stop before the connection arrives and confirm a single clean rebind, repeat start/stop with one cache binding, and cover both live metadata outcomes.